Our database services build query conditions by calling `equal(...)` on DAO properties, in the dictionaries service and across the license, banner, area, load, firm, user, job, counter-offer, favorites and comment services. We want every equality lookup to go through the query builder's standard `eq` condition instead. Each lookup must still filter on the same column and value and return the same rows, counts and fallbacks. Keeping one consistent API means the data layer builds and behaves predictably, and callers do not depend on a second way of writing the same condition.

Every single-column lookup in the dictionaries service follows the same pattern. It calls `queryBuilder()`, then `where(...)` with a condition from `SomethingDbDao.Properties.X.equal(value)`, then ends with `unique()`, `list()`, `count()` or `build().findFirst()`. The localized network error lookup passes two conditions (ErrorType and ErrorCode) and so does the remote config string lookup (Key and Language). The remote-config-by-language query nests its condition inside another call. Ids come in as `String`, `Long` and `Int`, and elsewhere there are Boolean flags such as `Archived`, `IzArchive` and `IzDeleted`.

The underlying need is that conditions should be built with the query builder's own `eq` method. Right now they go through `equal`, which is probably an alias or a leftover extension that we no longer want to rely on. I have not confirmed where `equal` resolves from. Before I drop it I need to check whether some extension file defines it and whether anything else still imports it. Either way, the behaviour I want from each query is the same equality predicate on the same column.

I am doing a plain call-site replacement of `equal(` with `eq(` on these property expressions. I am not adding a wrapper or a typealias. A wrapper would keep the second spelling alive, which is the thing we want gone. I am also leaving `oneOf` in the favorites service untouched, because it is a different condition and is not part of this cleanup. Multi-argument `where(...)` calls keep their AND semantics, since only the condition constructor changes. The surrounding `unique()`, `?: PackTypesDb()`, `?: UnloadingTypeDb()`, `?.name`, `?.currencyId` and `firstOrNull()` handling stays exactly as it is.

There are a few edge cases to watch. `getCarTypeById` and `getLoadingTypeById` declare non-null return types but end in `unique()`. That is existing behaviour, and this change neither fixes nor alters it. The area service passes `directionId.toString()` into the Id property, and that conversion stays, because the column type there is apparently a string. `eq` has to accept the Boolean arguments in the counter-offer, comments and favorites services and the `Int` contactId in the comments service just as `equal` did. I will let the compiler confirm this for each call. In the user service the lookup uses the constant `S_ACCOUNT_ACCOUNT_ID`, and its comment about the -19 placeholder stays accurate because only the condition call changes.

The same rename has to land everywhere the pattern appears. Besides the dictionaries service, that means the license, banner, area, load, firm-steals, user, job, load-counter-offer, favorites and my-load-comments services, and any other file that still uses `equal` on a property. Those remaining files still need a project-wide search. After that, if `equal` is a local extension, it can be deleted so nothing reintroduces it.

Tests should show that results are unchanged. A lookup by an existing id returns that row, and a missing id returns null or the documented default object for pack and unloading types. `getCountOfRemoteConfigStrings` counts only rows in the given language. The two-condition lookups match only when both values agree. Boolean-filtered deletes in the counter-offer and comments services remove only the rows with the matching flag.